On the appointment info screen, checking the agreement box enables the submit button even when no appointment time has been picked. The time field still holds its placeholder "请选择", so users can submit an incomplete appointment. Submit should stay disabled until a real time is chosen.

Right now the checkbox listener on cbAgr makes btnSubmit clickable and gives it the normal_button_bg background when three things hold: the box is checked, addressSelectedFlag is true, and tvTechnician has non-empty text. Nothing looks at tvTime. Its default text is the prompt "请选择", which is not empty, so a plain non-null check would not catch it anyway. I need two checks on tvTime: ValidationUtil.validateStringNotNull on its text, and that the text is not equal to "请选择". Both join the existing condition, so the else branch keeps handling the disabled state as it does now.

Other places that enable the button, such as the technician or time pickers, probably have the same gap. They still need a look, but this change is limited to the checkbox listener. A test should check that when the address and technician are set and the time still reads "请选择", checking the box leaves submit unclickable. It should also check that once a real time is set, checking the box enables submit.